ClientBuilder is written against HTTP types with names like a0.a, x, k_2, d_2 and f_2.a, and calls builder methods named b, a, e, M and O. Nobody can tell from these names which one adds a network interceptor and which sets a read timeout. The rest of the network layer now uses the standard OkHttp API, so ClientBuilder should too: OkHttp's client builder, interceptor, call factory and connection pool types, with their real method names. The log level should use the enum from the project's logging interceptor. Behaviour should stay exactly as it is. Only the code should become readable and build against the current HttpClient.

Right now ClientBuilder stores its call factory, connection pool and log level in fields typed f_2.a, k_2 and d_2. Its interceptor methods take an x. They fetch the shared builder from HttpClient.getOkHttpBuilder() as an a0.a and call b or a on it. The three timeout setters call e, M and O. HttpClient now hands out a plain okhttp3 OkHttpClient.Builder, so none of this lines up with what the method returns. The class needs to speak the same types as its neighbours before it can compile against them.

The mapping follows from how each method is used. addNetworkInterceptor calls b, so b is the network-interceptor adder. addInterceptor calls a, so a is the application-interceptor adder. connectTimeout, readTimeout and writeTimeout call e, M and O in turn. The field and parameter types become Call.Factory, ConnectionPool and Interceptor. The level type becomes the Level enum on the new LogInterceptor, which only has NONE and BODY. Whatever values callers pass today will need checking against those two.

HttpClientBuilder also wraps the shared OkHttpClient.Builder, and I considered routing through it. Its timeout setters only take seconds, though. ClientBuilder accepts any TimeUnit, so going through them would change what callers get. It also has no way to add a network interceptor. So ClientBuilder keeps talking to OkHttpClient.Builder directly, and the two classes keep writing into the same builder object.

I want the existing behaviour carried over unchanged. A negative timeout still falls back to 60 seconds, and zero still passes through. The null check on an interceptor still runs after the shared builder is fetched, with the message "interceptor == null". The (Interceptor) cast is now redundant, but it does no harm. One thing worth noting: HttpClient caches the built client in getClient(). Interceptors or timeouts set through ClientBuilder after the first request probably won't reach the cached client unless init() runs again. That is the same caching as today, not something this rename changes.

Other code needs a look. LoggingInterceptor and NoLoggingInterceptor are passed to addNetworkInterceptor, so they must implement okhttp3.Interceptor. Any caller that passes the old level type to logLevel, disableLogging or logLevel2 has to move to the new enum. So does anything that reads getCallFactory, getConnectionPool or getLogLevel. The unused-looking imports of LogInterceptor and ConnectionPool are now real, and the old m.* imports go away entirely.

A test should pin the routing first. addInterceptor must end up in the built client's interceptors(), and addNetworkInterceptor in networkInterceptors(). For timeouts, a negative connect, read or write value should yield a 60-second timeout on the built client. Zero should yield zero, and a value in milliseconds should keep its unit. Passing null to either interceptor method should throw a NullPointerException with "interceptor == null". Finally, a test should check that connectionPool stores the pool it is given, and that logLevel2 sets the level without adding any interceptor.